The search dialog has two problems. A fresh search typed into the search box after paging through earlier results can start at a later page instead of the first. The app can also crash when a search or collect-list request finishes after the dialog has left its activity. New searches should start from the first page, and late responses should be ignored quietly.

When the user confirms a search from the keyboard, the handler clears the adapter with setNewData(null), hides ll_empty, shows rvList and calls search() with the trimmed text. It never resets mSearchPageIndex. Any earlier paging leaves that index past the first page, so a new query probably asks for a later page and the results look empty or incomplete. I'll set mSearchPageIndex to 1 just before that search() call. Paging while scrolling should keep its current behaviour, so it stays as it is.

The crashes come from callbacks running after the fragment is detached. The search onFailure builds a Toast from getActivity(), and getCollectList and getCollectListError call getActivity().getResources() to build the tvCollect text. With no activity these fail. I'll return early when getActivity() is null. In onFailure the adapter still gets cleared first, since that doesn't need the activity. Skipping the update is correct because no one is looking at the dialog anymore. Tests should check that a second keyboard search requests the first page, and that each of these callbacks does nothing harmful once the dialog is detached.